The folder-name list row and several sibling list items type their cached UI model, click callback and view binding with ad-hoc package types (basics.LazyValue, functions.Function0, lambdas.Lambda, viewbinding.ViewBinding) instead of the standard Kotlin and AndroidX ones. They should use the standard types consistently so these items fit with the rest of the list and binding code.

Today LanraZoEditFolderItem keeps its uiModel as a basics.LazyValue, cast from BuildersKt.unsynchronizedLazy over a FolderUiModelFactory built from folderName. The same mismatch appears in LanraZoListItem, DressManageListItem, GaldeBexSectionsCheckableItem, BicycleRouteSummaryListItem, AffiliateItemBinder and ListIconTextCheckItem, each taking Function0 from functions and the lazy and binding types from its own package. I plan to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding, and to retype the field and cast as Lazy. I only change types. I keep the unsynchronized lazy builder and its comment about single-thread binding, because behaviour should stay the same.

The file drops its imports for basics.Unit and coroutines.Intrinsics, but Function0<Unit> and Intrinsics.checkNotNullParameter are still used. I need to check how those names resolve afterwards. I also need to confirm that unsynchronizedLazy probably returns kotlin.Lazy, so the cast holds at runtime. The other files listed get the same edit, and more files not listed probably need it too. A test should bind an item twice and check that the UI model is built once and reused, and that tapping a row still calls onFolderClick.